The lab apply creation screen loads its picker data (the handler lists, the scheme or device list depending on apply type, and two dictionary lists) in the background, and it silently drops any error. When the network fails, the user opens a picker, finds it empty, and gets no explanation. A failed lookup should show the usual network error message, so the user knows why the options are missing and can retry.

Right now the method that fires these lookups passes an empty Response.ErrorListener to every request. There are three calls to NetworkLayerApi.getHandlerSelectList, and only two of them run on any one path because apply_type picks between the quscheme_list and deviceArray branches. There are also two calls to getLabCommdatadictListType. On success each call assigns its list (lab_name_list, quscheme_list, deviceArray, commdatadict_array, urgency_name_array). On failure nothing happens, so the list keeps its previous value and a picker opened later shows no entries. The doc comment above the method says outright that the errors are ignored.

The fix I want is to call ToastUtils.showNetErrorToast() inside each of those error listeners. That matches the error handling the project probably uses elsewhere, so I am not adding anything new. I am not going to retry the requests or block the pickers. The existing behaviour of keeping the previous value still holds. The doc comment also needs to change so it says a failure shows a network error toast.

Every request fails on its own, so if the network is down the user can see several toasts in a row, one for each failed request. That is acceptable, though a single toast would be better. I also need to check that the toast utility is safe to call after the activity has finished, because these callbacks can arrive late. A test should simulate a failing request and confirm that the toast appears and the target list is unchanged, and it should cover both apply_type branches.